The task dialog refers to texture regions by bare numbers: 9, 10 and 2 for the task-type icons, 494 and 489 for the reward icons, and 0, 1 and 3 for the tab titles. It also hardcodes 480 for the slide-in animation. These numbers say nothing about which image or dimension they mean. They break without warning whenever the asset pack is regenerated, and they drift from the configured screen size. The dialog should name its regions and use the game's configured height, while looking and behaving as it does now. The task-index helper's parameter name should also say what it actually receives.

Right now MyTaskDialog hands raw integers to MyAssetsTools.getRegion. The task icon is picked from 9, 10 or 2 by taskType. The reward icon is 494 when the reward is not Gold and 489 when it is. The tab title comes from the array {0, 1, 3} indexed by selectID. Elsewhere in the same file the code already uses named constants, for example PAK_ASSETS.IMG_ACTIVEVALUE6 for a shadow, so the bare numbers are leftovers. The entry animation calls setY(480) and then moves the group by -480 over 0.3 seconds. That is a full screen height written as a literal.

Magic region ids are fragile. If the pack order changes, the numbers point at the wrong textures and the compiler says nothing. Named constants follow the pack. I am replacing each literal with the PAK_ASSETS field for the intended image. Task types 0, 1 and the default map to IMG_ACTIVEVALUE8, 9 and 10. The reward icons map to IMG_SHOP18 for non-Gold and IMG_SHOP13 for Gold. The tabs map to IMG_ACTIVEVALUE0, 1 and 2. I need to check each pairing against the generated PAK_ASSETS values. The non-monotonic tab ids {0, 1, 3} become sequential names, and the task icons {9, 10, 2} become sequential names. The numeric ids and the names don't line up one-to-one by position, so I'm matching by which image is meant, not by copying numbers. I have to confirm against the asset table that each name resolves to the image the dialog showed before.

For the animation I use GMain.GAME_HEIGHT and add the GMain import. I'm not introducing a local constant, because the shop, lucky-draw and mount dialogs get the same treatment and should share one source for the screen size. The offset and the moveBy have to use the same value so they still cancel and the content lands at the dialog's origin. The comment above that code still says 480. That stays accurate only while GAME_HEIGHT is 480, so it may need rewording.

getTargetNum1 takes a parameter called taskType, but its doc says it maps a daily task index from 0 to 9. Renaming the parameter to index removes the confusion with the taskType used in the icon switch. The behaviour is unchanged, and callers are unaffected because Java parameter names are not part of the signature.

A test, or a manual check, should confirm a few things. Each taskType, including the default branch, shows the same icon as before. Gold and non-Gold rewards show the expected icons. Every selectID tab shows the right title. After the 0.3-second animation the group's net Y is zero. A simple assertion that setY plus the moveBy delta equals 0 would pin down the animation invariant.